Two tests in the branch share list plugin test class set up the same fixture almost line for line. Each one marks a new org N as a non-taxpayer, adds it to the head office's scheme, creates a unit row for the head office (hbfnszt 0), and records income details of 10 under N and 7 under the head. The only real difference is the declaration value. The copies can drift apart, which makes it harder to see what each test actually varies. The fixture should be described once, and each test should state only what it changes, with the same assertions as before.

Two tests build the same fixture. `headAndIndependentUnitRowsDrillIntoTheirOwnTaxOrgs` and `aUnitRowDeclaredAsHeadSavesTheSumOverTheOrgsOfItsDialog` both do the following by hand:
- call `setTaxpayer(n, false)`, then `row(f.scheme, n, "3", "3")` and `save(f.scheme)`;
- `put` a `tccit_branch_share_bill` for `f.head` with `hbfnszt` "0", `shareid` true, `usable` "1" and `billstatus` "A";
- add `detail(f.head, n, INCOME_ITEM, "10")` and `detail(f.head, f.head, INCOME_ITEM, "7")`.

The first test uses declaration "3" and sets `orgname` to the independent-unit label. It also adds a detail of 5 under org id 0L. The second test uses declaration "2" and sets no `orgname`.

I'll pull this into one private method that takes the non-taxpayer org and the declaration and returns the unit bill. The method takes the org as a parameter rather than creating N itself. The first test still needs its own handle on N for its later drill checks, and the second test can pass `LedgerFixture.org("N")` inline. I'll keep the declaration as a parameter because it is the one thing the two tests vary. The 0L detail of 5 stays in the first test, since it is specific to what that test checks. A short doc comment on the method will record the 10-under-N and 7-under-head amounts, because the second test's expected "7.00" depends on them.

There are two small behavioural differences to weigh.

First, the first test's details are now created in a different order. The 5 under 0L comes after the head's 7 instead of between the two. The drill amounts are probably sums keyed by org, so the order shouldn't matter. Still, I should confirm the assertions don't depend on insertion order, for example through list position.

Second, the second test's unit row now also carries the `orgname` label. That test asserts the drilled total "7.00" and that the dialog's `orgList` is just the head's pk. Both are probably driven by `declaration` and `hbfnszt`, not by the display name. I still need to check that the plugin doesn't branch on `orgname` when it builds the dialog.

No production code changes. The tests should keep pinning exactly what they pinned before:
- the first test's per-column drill targets for N, 0L and the head;
- the second test's saved sum of 7.00 and its single-org `orgList`.

If both pass unchanged against the shared setup, the refactor hasn't altered what they verify.